In the business tests, two tests for the "my posts" screen each seed the server with several text posts. They do it with the same block of code, copied into each test: a loop that calls the publish API as the signed-in member. The copies differ only in how many posts they create. That makes the tests long and harder to read, and any change to how a post is published has to be made twice. I want the seeding written once, so each test says in one short line how many posts it needs. Test behaviour must stay exactly the same.

Right now myPostsLoadAFailedPageAgainAndRefresh and a later refresh test each have their own loop that posts to api/business_publish.do. Each call sends the uuid and ticket from prefs(), businessTypeUuid "t01", and businessContent "第" + i + "条". The first loop runs 5 times and the second runs 6. Apart from the count, the two copies match exactly. The duplication is the only problem here; nothing is wrong with how the tests behave.

I'll add a package-private helper to the test class, publish(int n), that takes the count and declares throws Exception. I'll put it next to the existing total() helper, which already wraps a SimpleClient.doPost call against server.url(). It has to read prefs() on every call, not capture the values up front. The second test resets celsp.api_head just before it seeds, and the uuid and ticket have to be whatever the login stored. Since the helper reads them at call time, it sees the same values the inline loop sees today. The content string keeps its index, so the posts stay the same and the row counts the tests check (10 after loading) don't change. I thought about putting the type uuid or the content pattern in as parameters too. No caller needs them to vary, so a single count is enough.

Both call sites get replaced, with the counts 5 and 6 kept as they are. There are probably no other copies of this loop in the class, but I should search the file to make sure. There's no new behaviour to test. The check is that both tests still pass unchanged, which shows the helper publishes the same posts as before.